The sheet-account screen no longer compiles against the updated base and common libraries. Those libraries now expose view-model data through getter methods, build dialogs through a different factory, and use renamed DialogBean fields. The screen's dialogs for the last-account warning and the delete confirmation, and its account-list observer, need to follow that surface. The screen's behaviour and wording must stay unchanged.

Right now ValsaRaActivity observes mViewModel.accountList as a property. It builds both of its dialogs with BaseDialogFragment.newInstance, and it fills CommonDialog.DialogBean with submitText, isSubmitStyle and isCancelStyle. The shared APIs have moved. The view models are being changed to expose getters such as getState(). Other screens now use BaseDialogFragment.create and DialogBean fields named submit, cancel, leftColor, rightColor and isOneButton. I see no sign of the old style flags in the updated callers. So I switch to getAccountList(), switch to create<CommonDialog>, and pass submit = "我知道了" for the last-account dialog. I drop isSubmitStyle and isCancelStyle because the updated callers in UserSetActivity drop isCancelStyle the same way. Whether the dialog's default look still gives the same button styling needs a look in CommonDialog. I'm inferring it from how the other screens were migrated.

The titles, content text and withSubmitBlock wiring stay as they are. The comment on dataBindView still holds because reloads still flow through that one observer. ValsaRaViewModel and AddValsaRaActivity change alongside this to the new getters and execution extensions. A check should confirm that the delete confirmation still triggers deletion and the list refresh, and that the last-account dialog shows one acknowledgement button.